The document list cache's DAO no longer matches what the list needs. Most of its update methods have vague names like setFlagByToken, updateFlag, updateEnabled, setDirty or updateFileRecord, and take a token plus a bare boolean or string, so it is unclear which field each one changes. Its signatures mix older types (DocMetaInfo, ListType, WikiSpace) with DocumentModel. Starring, pinning, offline and download status, file paths, security labels, visits and placeholder-token replacement cannot be expressed cleanly. The interface should describe the list's real operations, on the current model types, so that callers and implementations agree.

Right now DocumentDao is a long list of token-keyed mutators whose names don't say what they touch. setFlagByToken, updateFlag, updateEnabled, updateOpenFlag, setDirty and setHidden all take a token and a boolean and differ only in name and return type. updateFileRecord, updateShareFlag, insertFolder and insertTag take loose string values. The interface also carries doc comments that exist only to warn callers. One says saveSortedItems, saveItemsSorted and saveFolderItems share a signature and must be picked by name. Another says updateToken's argument order decides which token gets renamed. The save and query methods use DocMetaInfo, ListType and WikiSpace, while listDocumentsByStrategy already returns DocumentModel, so the types are split across two generations.

The real need comes from the per-document state the list keeps next to the row data. That includes cache status, manual offline status, download status, file path with an external-storage hint, size, icon info and edit time, security name and level, subscribed, visited and star. None of these has a named operation today. A generic "update field by key" method would be shorter, but it would lose type checking and keep the same guessing problem. So I'll give each piece of state its own method with typed parameters: setStar, setPinned, updateDownloadStatus, updateManualOfflineStatus, updateFilePath, updateSecurity, updateSize, updateNameAndIcon, updateOwnerType, updateSubscribed and updateVisited. Queries get the same treatment, keyed by what callers actually filter on: list type, file path, folder path, subordinate id and cache status, each in a LiveData variant where the UI observes it. Signatures move to DocumentModel, FilterEntity and TagModel throughout.

Placeholder tokens need care. A document created locally gets a fake token first and a real one later. replaceFakeToken(fakeToken, objToken, cacheStatus) and updateTokenByFakeToken(fakeToken, objToken, token) have to rekey the document without losing its list memberships or local state. An implementation probably has to rewrite the token inside every list it belongs to, not just the primary map. Some of the new methods return an int and some return void. deleteTokensByType and updateStar return a count, while setStar returns void. That fits callers that need to know whether a row existed, and I'll keep that split deliberate. Stars on wiki spaces are keyed by spaceId through updateSpaceStar, separate from document stars.

I'm not solving the shared-signature problem by merging the sorted-save methods. saveSortedItems goes away. saveItemsSorted and saveFolderItems stay, and saveMineItems joins them with the same parameter list, its name tying it to one list. The warning comment is dropped with saveSortedItems. The comments on getItemVersion, observeFiles, countTokensByType and the time-argument method stay as they are.

Every caller of the removed methods has to move to the new ones. That covers updateToken, observeFilesByParent, observeFileByToken, countTokensByParent, updateParent, saveItemsByLevel and the rest. Any existing implementation of the interface needs rewriting, and an in-memory implementation backed by a per-document state object goes with this. Code that still builds DocMetaInfo or ListType for these calls needs a look, to convert to DocumentModel and FilterEntity.

Tests should check several behaviours. Saving items for a list type and reading them back with findItem returns them. After replaceFakeToken the document is found only under the real token and is still in its lists, with the new cache status. deleteTokensByType reports how many rows it removed, and updateStar returns 0 for an unknown token. getItemVersion increases after each mutation. An observer from observeFilesByListType or observeTokensByCacheStatus receives a fresh value after a write such as setStar or updateDownloadStatus.